When the blocking alert dialog fails to build or show, the exception is only printed. A later call to showBlocking then waits for a button press that can never come, and the app hangs. It should return right away instead of blocking forever.

In the constructor, BlockingAlertDialog calls create().show() inside a try/catch that only prints the stack trace. The comment there already warns that the dialog may not appear. After that, showBlocking installs a Handler and probably waits on it until a button handler posts a message carrying the result. If show() threw, no button exists to send that message, so the caller, probably the UI thread, stays stuck. Letting the exception propagate would change the constructor's contract for every caller. So I'd rather remember whether the dialog actually came up.

I'll keep a boolean field that is set only after show() returns normally. Because it sits after the call inside the try, any throw leaves it false. At the top of showBlocking, if the dialog was never shown, I return the current value of result without setting up the handler. Callers then get whatever default result holds, which I should check is a sensible "no answer" value. A test should make create() or show() throw and confirm that showBlocking returns promptly. It should also confirm the normal path still blocks until a button is pressed.